Several SDK version checks in the home page activity, and in other classes across the project, compare Build.VERSION.SDK_INT against bare integers such as 20. It is hard to tell at a glance which Android release each check means. We want these checks to name the release they target, with no change in behaviour.

In NewHomeMainPage, screenOn is read from the PowerManager in two places. One is when it is currently false. The other is when oldPage is above -1. Both use `Build.VERSION.SDK_INT >= 20` to choose between pm.isInteractive() and the older pm.isScreenOn(). The 20 is a magic number. API 20 is KITKAT_WATCH, the level where isInteractive appears. Replacing the literal with Build.VERSION_CODES.KITKAT_WATCH keeps the same integer and comparison. The branch chosen on every device stays the same, and the code now says why the threshold sits there.

I use the platform constant rather than a local constant. The constants already exist and match the API levels that lint and the docs refer to. The same swap is happening elsewhere: 18 becomes JELLY_BEAN_MR2, 21 LOLLIPOP, 23 M, 24 N, and 26 O. I will keep every operator as written, including the strict `> 26` checks, so only readability changes. No new test is needed beyond confirming the build. A test could still assert that the isInteractive path is taken on API 20 and above.